When the server returns only one article for the main page's recommendation banner, the banner does not reliably show it. A single article is a normal case for a small or new feed, so the banner should show that article's image just as it does with several. The one-article case also needs its own regression test.

The banner in MainPage sits in the tuijian_pager ViewPager, and the existing tests only exercise it against the stub server's full articles.tsv. The adapter's paging logic probably assumes more than one article, for example when it loops or computes positions, so a single-entry list is where it goes wrong. I still need to read the adapter and its data loading to find the exact spot before I change it. Guarding the count case there seems better than special-casing one article in the activity.

To pin the behaviour down, the test should run against a feed with exactly one article. I build a temporary data directory that holds a single row taken from the stub articles.tsv, the one for article 1002, plus an unchanged copy of ads.tsv. I then start a separate stub server on that directory, and Stub.start needs to accept a data directory for this, which I have to check. The test launches MainPage and waits until the pager has an adapter. It then asserts that the view instantiated at position 0 carries the tag of that article's image URL. The extra server is stopped in a finally block so other tests keep using the shared stub.